In the product list filter screen, the "Collection" section header does not reflect the collection option after filters are restored or cleared. The checkbox updates, but the header text can keep showing the previous choice. The header should always read "Collection : " followed by the current choice, BSK when the collection filter is on and Woman when it is off, so users see what is applied.

In the restore path, the fragment calls bskAdapter.setChecked(presenter.getBskFilter()) and then onFilterSelectEventReceived(null) to refresh labels. In the clear path it calls bskAdapter.setChecked(false) before presenter.cleanFilters(). Neither path touches the product_filter_title TextView inside bskContainer. So the checkbox state changes while that header keeps whatever text it had before. The sort section already sets its title as getString(R.string.collection) + " : " + sortList.get(0), but nothing does the same for the collection container.

I will add a small helper that takes a boolean and writes "collection : bsk" or "collection : woman" from string resources into bskContainer's title. I call it right after each setChecked call, with presenter.getBskFilter() when restoring and false when clearing, so the header and the checkbox are set from the same value. It probably also belongs wherever the user toggles the option, which still needs a look. A test should check the header text after a restore with the filter on and after a clear.